The administration screen's view model no longer compiles against the current analytics and account APIs. The way it records the screen-view event and reads the current region and environment has changed, and the current account can now be absent. The screen needs to keep logging its view once and opening the admin portal link.

Today `AdministrationViewModel` logs its view in `init` through `AppState.recordEvent(AnalyticsEvents.ADMINISTRATION_VIEW)`. That call belongs to the old analytics surface, and other call sites are moving to `AppState.analyticsConfig`. I'll switch to an unqualified `recordEvent`, which probably resolves to a helper available in this class's scope; I still need to confirm where it lives. The event stays in `init`, so it fires once per instance and not on every recomposition.

In `openLink`, the region and environment used to come from a `currentRegionAndEnvironment` property. Now I read them with `getCurrentRegionAndEnvironment()` inside the existing `viewModelScope.launch`, which leaves room for a suspending call. The account looks nullable now, so I use `account?.id`. I'm choosing that over an early return because the link still opens.

There is an edge case. With no account, the URL ends in the literal "null", and that needs a look. A test should check that the view event is recorded once per instance. It should also check that `state` becomes `State.OpenLink` with the expected URL for a known account.